Filled and stroked paths pulled from PDF page streams come out wrong in two common cases. A gray colour set with a single operand to sc or SC is read from unrelated tokens, and fails outright when fewer than three tokens precede it. Paths drawn under a cm transformation are placed as if no transformation applied, and q/Q save and restore nothing. Gray colours should come through as gray, and path coordinates should follow the current transformation until it is restored. Without this, extracted vector graphics land in the wrong place with the wrong colours.

In parseGraphics the colour branch always reads the three tokens before the operator as RGB and scales them by 255. A one-operand gray sc or SC therefore picks up an operator or an earlier number, and at the very start of a stream it throws IndexOutOfBoundsException. I plan to count the operands since the previous Operator token instead, stopping at index 0. One operand is used as gray in all three channels, three as RGB. Any other count is skipped, which leaves four-operand CMYK unread, as k and K already are. Counting back to the last operator also copes with "/DeviceGray CS 0.2 SC", because the name belongs to CS.

For geometry, cm is ignored and q has no stack, so Q restores nothing. I will keep a PDFBox-style Matrix ctm starting at identity, plus a stack of matrices. cm sets ctm to the new matrix multiplied by the old one, following PDF concatenation order. q pushes a copy of ctm, and Q pops it only when the stack is not empty, so an unbalanced Q leaves the matrix alone. rotatePoint will take ctm, transform the point, and then apply the page rotation. Every call site needs it: re passes both corners, and m, l and the curve operators probably need it as well. q keeps its existing colour snapshot. I am not making colour part of the saved state in this change.

The tests should pin down several things. A leading "0.5 sc" must give 127 127 127, and the f* after h must give Even_Odd. "0.2 SC" after "/DeviceGray CS" must give 51 51 51. A later path in the same stream must read 0 0 0 as its stroke colour. With "2 0 0 2 10 20 cm", x coordinates must come out as mm(10) and mm(30) for the moveto/lineto path and mm(20) and mm(40) for the re. After Q, a path must go back to untransformed x values.